The interstitial ad controller reports its events through a general selection listener, so anything that wants interstitial events has to implement a contract that is not about interstitials. The controller should instead report to a listener dedicated to interstitials. That listener should be told when the ad opens, when the show ends (whether the user closed it or it timed out), and when the user leaves the app through the ad. The item-selector contract and the ads interactor should move to the same listener, so that the wiring stays consistent.

Today AdController2 stores a SelectionListener, returns it from getListener and accepts it in setListener, which overrides ItemSelector. It forwards three events. onAdOpened goes to listener.onAdOpened. The close path and the show-timeout runnable both stop or disable the controller and call onAdShowFinished. When the user leaves the application, the controller logs analytics and then calls onAdLeftApplication. Each call is guarded by a null check on the listener.

I am introducing an InterstitialListener interface with three callbacks and typing the field, getter and setter against it. Keeping SelectionListener and adding methods to it would keep tying unrelated selection code to ad events, so a separate interface is cleaner. The mapping is: opened goes to onInterstitialShown; both the closed path and the timeout path go to onAdDismissed, so a listener cannot tell them apart, as before; left-application goes to onAdTimerTick. That last name is unclear for an exit event, but the interface's documentation describes it as the leave-app notification, so I wire it there. The null guards stay as they are.

Other code has to follow. ItemSelector.setListener has to take the new type, and AdsInteractor has to implement InterstitialListener instead of SelectionListener. Any other implementers or callers of SelectionListener still need checking. A test should set a recording listener and assert three things: opening triggers exactly one shown callback, a close and a timeout each trigger one dismissed callback, and leaving the app triggers the third callback after the analytics log. With no listener set, none of these paths should throw.